In the artist search screen, a second search does not behave like a fresh search. If I page forward and then search again, the new results start at the page I was on, not at the first page. Next also stays limited by the total of the very first search done when the screen opened, so it can refuse to page through a later, larger result set. Every new search should start on its first page and page by its own total.

Right now onCreate builds a local MelonTaskArray2 for the first request, and the search button's listener builds another local task of its own. The Next handler checks offset + limit < task.getTotalSize(), and that task resolves to the onCreate local, because the handler's own local task is declared after the check. So Next is bounded by the first search's total forever. For example, if the first search matches one artist, a later broad search can never page forward. The search listener also passes the current offset into the new task without resetting it. After paging, a new search therefore asks for a later page, and Prev probably stays visible.

My fix is to make task a field that both onCreate and the search listener assign, so Next always reads the latest search's total. I also set offset to 0 in the listener before building the task. I'd rather use a field than a holder array or some re-lookup of the total, since both places already live in the activity and the Next check only needs the most recent task. The onCreate request still starts at offset 0 and sends no offset parameter. I'll update the Next handler's comment so it no longer says the bound comes from onCreate. A test should use a small page limit. It should search something narrow, then something broad, and check that Next reaches the second page. Then it should repeat the broad search and check that the first page returns and Prev is gone.